The connection pool misbehaves when its server goes away. If a reused socket's health probe fails, the pool answers null but the dead socket is not reliably dropped. This should hold even when several pooled sockets are stale. If the server restarts before the pool is first used, the pool can misread its old closed sockets and keep failing instead of recovering on the next request. Separately, closing the session pool leaves its polling thread running, and that thread can reopen sockets. After a failure, the pool should drop what is dead and work again once the server is back. After closing, it should hold no sockets.

Today getConnect probes a reused socket with getServerTime and answers null when that throws, but it never closes that socket. The pool's bookkeeping probably still counts it. The existing deadServerGivesNull test only covers one reused socket. I want it to raise the minimum to 3 and initialise the socket pool before the server goes away, so that several stale sockets are in play. The usage string should still read sockets:0 and active:0, with min:3. The fix there is to call closeConnect on the probed socket before returning null.

The restart case is subtler. When setup fails, the code logs, closes and returns null, but it keeps whatever ACL probe result it already took. A socket the server has already closed can read like a login greeting, so the cached hasACL value may be wrong. Rather than distrust the probe forever, I reset hasACL to null only while metaData is still null, meaning no setup has ever loaded. A later request then probes again against the live server. The new test restarts the server on the same port before first use. It expects one null answer, then a working connection whose server time is positive. It also has a timeout, so a hang shows up as a failure.

For the session subclass, closeAll has to interrupt the polling thread. That loop should end on the interrupt flag instead of logging the InterruptedException and carrying on, and the thread should not keep the JVM alive. The cache should also be cleared so that later reads go to the server. In the test I wait past a polling round after closeAll and assert sockets:0.